The class that takes five providers and assembles a section map is named BundleModule, and the helper that wraps it is named BindingErrors. Neither name says what the code does, which misleads readers of the injectors. Both should carry names that describe their role, with behaviour unchanged.

In ScreenInjector, pinValidator is built by passing eventHub, timeProvider and a new BundleModule into BindingErrors.provideValidator. BundleModule receives biometricCallback, timeProvider, providerFactory, preferences and sessionRepository, and the comment above the call warns that all five must be assigned first. VideoPlayerInjector uses the same pair through BindingErrors.create. The problem is only the names. BundleModule is not a module, and BindingErrors does not deal with errors. The helper also has two entry points whose names differ, which hides that both do the same kind of wrapping.

I will rename the class to SectionMapFactory and give the helper a single entry point, SectionProviders.build. All call sites must move together, including the other injectors. The comment stays but names the new type, because the ordering rule still holds. I am keeping argument order and arity the same; I still need to check that provideValidator and create really had matching signatures before I merge them into build. A test should confirm that pinValidator and connectivityDiagnosticsProvider resolve to the same instances they did before.